The silver-coin reward dialog, SilvercoinsAnimationDialog, refers to its theme, layout, views and coin-flip frames by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to each resource by its named `R` reference, so it stays correct across builds and a reader can tell which style, layout, views and drawables it uses.

Right now the constructor passes a literal integer as the dialog theme and inflates the content view from another literal. It then finds the animated container, the animated image and the static image by three more literals. The flip animator cycles `imageResource` between two hard-coded drawable integers. Nothing ties these numbers to actual resources, so any change to the generated IDs would point them at the wrong resource, or at none, with no compile error. The fix is to use `R.style.CoinAnimationDialog`, `R.layout.dialog_receive_silvercoins_result`, `R.id.animated_container`, `R.id.iv_receive_silver_bling`, `R.id.iv_receive_silver_failed`, and `R.drawable.coin_flip_front` and `coin_flip_back`. This needs `import com.lordalio.R`.

Timing, repeat count and repeat mode stay exactly as they are. Only the references change. The same cleanup applies across other classes, such as TodaysGuardActivity, PumpkinSendPopup and LiteratureClubLogoView. I still need to check that every named resource exists with the type the code expects, and that the two coin drawables keep their front-then-back order. A test should open the dialog with and without animation, confirm the views are found, and confirm the animator steps between the two coin frames.